Several activities drive the location dialog with bare numbers: 2 means success, and 3 means failure. The notification permission is also passed to XXPermissions as a raw "android.permission.POST_NOTIFICATIONS" string. These magic values are easy to mistype, and it is hard to tell from reading what each call means. The wanted outcome is that every call site states its intent through named values. Runtime behaviour should stay the same.

Right now MainActivity calls locationDialog?.setState(2) or setState(2, address) when location succeeds and setState(3) when it fails. ApplyPermissionActivity and BKCitySelectActivity repeat the same numbers. The notification check and the request spell out "android.permission.POST_NOTIFICATIONS" literally in both XXPermissions.isGranted and XXPermissions.with(...).permission(...). Nothing here is broken, but the meaning of 2 and 3 only lives in BKLocationDialog. A typo in the permission string would fail silently. I'm adding TYPE_SUCCESS and TYPE_FAILED constants on BKLocationDialog, so the states are defined next to the code that interprets them. These should be companion constants, not an enum, because setState takes an Int and I don't want to change its signature or touch its internals. For the permission I'll use Permission.POST_NOTIFICATIONS, which should map to the same string, so granting and requesting behave as before.

The constants must equal 2 and 3 exactly, or the dialog would show the wrong state. The when branch labels `2 ->` in these activities are step codes from a different source, not dialog states, so they stay. I also need to make sure the Permission import resolves to the XXPermissions class. A check that TYPE_SUCCESS == 2 and TYPE_FAILED == 3 would lock the mapping in place. Other setState callers outside these three activities still need a look.